Coroutine bodies such as ClearScannedMaterialJob still extend coroutine_impl.SuspendLambda2. Many other coroutine classes share that base. Move all of them onto the single coroutine_impl.SuspendLambda base, so that every suspend lambda class builds on one common superclass instead of two parallel ones.

ClearScannedMaterialJob resets scanning for a scan type and clears the jobs search. Right now it extends SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, the back stack pruners and others. Some import SuspendLambda2, and others name it fully qualified. I want them all on SuspendLambda. Keeping two bases is a maintenance split. It probably exists only for historical reasons and should collapse into one.

For this file the change is small. I replace the SuspendLambda2 import with coroutine_impl.SuspendLambda and change the extends clause. The fields and the Function2 contract stay as they are. I still need to check a few things. The constructor's super call has to match a SuspendLambda constructor, likely taking an arity and a Continuation. Any overridden create or invokeSuspend signatures have to line up. Nothing may rely on instanceof SuspendLambda2. A compile of every converted class is the main check. A test should confirm that invoking the lambda still resets scanning and clears the jobs search.